The share helpers for QQ Zone and QQ copy content.contentType into a local variable and then cast it to its own type before switching on it. This is needless noise. Tidy it so the switch reads directly, with no change in behaviour.

In QZoneShareHelper, the code assigns content.contentType to a local ContentType variable named types. It then switches on (ContentType) types. That cast is to the type the variable already has, so the local variable and the cast add nothing. The ContentType import exists only for that declaration and the cast. The enum constants in the case labels, such as WEBPAG, resolve from the switch expression's type and do not need the import. So once the switch uses content.contentType directly, the import is unused and can go. The branches stay as they are, and the comment about req_type and PICTURE still holds.

QqShareHelper has the same pattern and gets the same edit, so the two helpers stay alike. There is one edge case. If contentType is null, both the old and new forms throw at the switch, so nothing changes there. A test should confirm that each content type still produces the same Bundle parameters as before.